Several click listeners and helper classes use throwaway local names like `in`, `intent1`, `intentp`, `s` and `e2`. These names hide what each value holds. Rename them in InviteFriendsClickListener and its sibling classes so the code reads clearly, without changing any behaviour.

In InviteFriendsClickListener, when the button text equals "INVITE" ignoring case, the code builds an Intent for ActivityContestInviteFriendsMyDeal. It puts the contest, set and pool ids and a "click_from" extra on it, then starts it from activity.list. The local is called `in`. That reads like a stream or the keyword, and it tells nothing about the value. Other listeners and helper classes have the same problem with names such as `intent1`, `intentp`, `ydIntent` and `e2`. Where a method holds only one intent, I use plain `intent`, except in FeedbackThankYouTimer, where it becomes `thankYouIntent`. Where a method holds several, I use names that say where each one goes, such as `forgotPasswordIntent` or `emailIntent`.

This is a local rename only. The extras keys, their values, the activity.list context and the startActivity call all stay exactly as they are. Field names are outside this rename. Any other parameters and locals in files not covered here still need a look for the same pattern. No behaviour changes, so the existing behaviour checks are enough. A test would only need to confirm that the started intent still targets the same class with the same four extras.